The mini-game screens (PopIt, Catch, HanoiTower, Cut, HammerDance, Chalk and others) pass bare integers such as 1, 2 and 4 as alignment arguments to libGDX position calls. A reader has to remember that 1 means centre, 2 top and 4 bottom. The code is hard to review, and a wrong number goes unnoticed. These calls should use the named libGDX alignment constants, so the intent can be read at a glance and nothing changes in how the games behave.

In PopIt, the drag pieces are placed with pos(-250,-320,1) and origin(1). The grab offset in touchDown is measured from getX(1) and getY(1), and the piece is put back at the drag position with setPosition(..., 1). Every 1 here means centre. The comments even have to explain it with "(align 1)". Other files already call Align.center or Align.top in places, so some files mix styles. The magic numbers are just leftovers, not a deliberate choice. Align.center is 1, Align.top is 2 and Align.bottom is 4 in libGDX. Swapping the literals for the constants gives identical values, so this is purely about readability. I prefer the existing libGDX constants over local named ints or a helper, because scene2d APIs are documented in terms of Align, and the call sites that already use it stay consistent.

In PopIt I need to import com.badlogic.gdx.utils.Align and update the comment that mentions align 1. Each sibling file needs the same import where it is missing, and in each I have to map the number to the right constant: 2 to top, 4 to bottom. Behaviour must not change, so a check that pieces still start in the tray and keep their grip offset while dragged is enough. A quick grep for remaining numeric alignment arguments is worth doing. The Actions.moveToAligned calls keep a trailing numeric argument, but that one is a duration, not an alignment, so it stays.